Test helpers for the masters screens are duplicated. The category tests rely on their own helper to reach the Masters tab, tap a tile, find a dialog fragment, locate a list row, read row texts and fetch Firestore documents. The premise and expense-header tests have near-identical copies in a separate masters helper. Each copy drifts on its own, and new master tests have to pick one. I want a single shared session helper used by all these tests for navigation, dialogs, rows and stored documents. Local helpers should keep only what is specific to their screens, and test behaviour must stay the same.

Right now CategoryListActivityTest already uses AppSession for some things: openHome, click and idle. Everything else goes through Shop. Shop.masters() and Shop.masters(home) open the Masters tab. Shop.tile opens a tile's activity, Shop.dialog finds a shown DialogFragment, Shop.row finds the RecyclerView child that contains a name, and Shop.rows returns the row texts. Shop.docs returns the documents in a collection as a list. The premise and expense-header tests do the same jobs through Masters, using open, tile, dialog, type, click, textOf, row, rows, showing, docs and outletPath. So two helpers each carry their own copy of the way to reach a master screen and read it back. That duplication is what I want gone.

I'm moving the generic pieces into AppSession because it already owns sign-in, opening home, clicks and idling, and every screen test depends on it. The alternative would be to make Shop call Masters or the other way round. That would tie category tests to the masters package helper for no gain. Shop keeps what is really about shop data: the CATEGORIES path and the seeders seedCategory and seedProduct. Those calls stay as they are. Masters shrinks to the screen-reading bits it alone uses, such as error and names. Its imports for activities, Firestore, GridView and dialogs go away, and its doc comment narrows to match.

The new AppSession names need to say what they return. A row lookup by text and a list of row texts are different things, so I call them rowWith and rowTexts. Masters-tab navigation becomes openMasters, with and without a home activity, and it mirrors openHome. AppSession.rows is used by the premise test; I still need to check what it returns compared with rowTexts before relying on it here.

The awkward edge is docs. I'm having AppSession.docs return the query result itself rather than a list. That lets callers ask size() or isEmpty() directly and iterate it in a for loop. Where a test needs a real List<DocumentSnapshot>, to index get(0) or assign to a List, it has to call getDocuments(). In this file that applies to the two places that assign to a local list. The size check and the loop over categories keep working directly on the result. I need to make sure the iteration still yields DocumentSnapshot values so the loop variable type compiles. The same getDocuments() adjustment is needed in the premise and expense tests wherever they index results.

Beyond this file, every other test calling the removed Shop or Masters helpers has to switch over. I still need to look for further users in the other master tests before deleting anything, because a leftover call will only surface as a compile error. outletPath also moves to AppSession, so collection-path constants in those tests change with it.

The tests themselves should pin down the same behaviour as before. Adding Drinks and Snacks gives two ordered rows and two stored documents. Editing keeps categoryNo 2 while renaming to Savouries. An empty name, a duplicate name and a bad number are refused, the bad number with the "Invalid Category No" toast, leaving two documents. Deleting a category still used by Masala Tea is refused with its toast, and deleting Snacks leaves one stored document, Drinks, and one row. If these pass unchanged after the move, the consolidation has preserved behaviour.